The login test on the "my" tab expects the hard-coded expiry text "会员有效期至2027-12-17". That value can drift from what the backend actually returns for a fresh login. The test should expect the real expiry date, one year from today. It should also catch the tab piling up extra "authlogin" broadcast receivers each time it pauses and resumes.

Right now the test logs in through the backend's sendCode and codeLogin calls and saves the user info. It then pauses and resumes the controller and waits for m_my_login to read a fixed date. That date is pinned to one moment. I expect the fake backend grants membership for a year from the login day, so I'll build the expected text from LocalDate.now().plusYears(1). That way the date follows the clock and isn't tied to one run. I still need to confirm the backend really uses that rule, and check its date format against LocalDate's ISO output, which is yyyy-MM-dd. A test that runs across midnight could in theory mismatch, but I'll accept that small risk.

The second concern is that resume probably re-registers a receiver for "authlogin" without unregistering the old one. That would leak receivers and make the tab handle each login event several times. To pin this down, I'll count the matching receivers with the Robolectric application shadow before pause().resume(). After the resume I'll assert the count is the same. If the count goes up, the fragment's register and unregister calls need to be paired properly.